If a connect request comes in right after a disconnect, the tunnel service that is stopping can finish its destroy after the new session has been handed over. It then resets the shared state to Disconnected, so the new connection fails or looks dropped. A quick reconnect should end Connected.

Today onDestroy in TunnelService tears down any live tunnel. It then forces TunnelRegistry to Disconnected whenever the state is anything else, and it clears running only if running still points at this instance. The problem is ordering. A connect that follows a disconnect hands a pending session to the registry and sets Connecting. The old instance's destroy can run after that and overwrite Connecting, so the next instance starts into a state that says it is down. My fix is to skip the reset while TunnelRegistry.hasPending() is true, because that session belongs to the next start. I prefer this to the running-identity check used for running, since that check guards the instance pointer and not the shared state. I still need to confirm that hasPending is cleared once the new instance picks the session up, so a later plain stop still resets the state.

The test in ServiceTest should reproduce the exact race. It connects, disconnects, and sends a connect. It then idles the main looper until a session is pending, and only after that restarts the service so the old destroy runs. Finally it waits for the answer and asserts that there is no error message and that the state is Connected. The waiting loop is bounded by a deadline so the test cannot hang. Apart from this, the notification code needs API-level guards, because channels and the channel-id builder exist only from API 26. The test environment probably runs older SDKs as well.